The side menu adapter loads icons, styles the "Well" part of titles and inflates rows in roundabout ways. It builds image requests by hand from the image loader's internals, calls Kotlin standard-library helpers from Java, and uses a project-wide helper just to inflate a row. This is hard to read and may break when libraries are upgraded. The adapter should use ordinary public APIs while keeping the same icons, italic styling and row layout.

Today `onBindViewHolder` gets a `RequestManager` from `Glide.getRetriever(act).get(act)`, then builds a `GlideRequest` by hand from its `glide` and `context` fields with `Drawable.class` before loading the integer image resource into `sideIconIV`. That ties the adapter to fields of the request manager and to a generated request type. `Glide.with(act).load(integer).into(...)` is the public path and gives the same drawable load for an activity, so I'll use that. I keep the `act != null` guard, because `with` would fail on a null activity.

The title styling calls `StringsKt.contains(title, "Well", false)` and then `StringsKt.indexOf$default` with extra flag arguments whose meaning is unclear at a glance. The comment above relies on the match being case-sensitive, so that the index is never -1. Java's `String.contains` and `String.indexOf` are both case-sensitive, so they keep that promise and line up with the comment. For "LiveWell" the index stays 4, and the italic span still covers four characters. A title with "well" in lower case gets no styling, as the case-sensitive check intends.

For row creation I'll call `LayoutInflater.from(parent.getContext()).inflate(R.layout.side_menu_item, parent, false)` directly instead of `UiHelpers.inflateView`, still without attaching, as the comment requires. `UiHelpers` may still have other callers, so I leave it alone. A test should check that a "LiveWell" title gets an italic `StyleSpan` from 4 to 8, that titles without "Well" are left plain, and that the inflated row holds `sideIconIV`.